In the media picker, tapping an item in the grid should open a preview of that media, not add it straight away. Both picker fragments should also share the single activity-scoped picker view model, because a second parallel picker view model splits the selection state.

Today MediaSelectFragment2 gets its shared state from a separate MediaSelectViewModel2 through activityViewModels(). Its item click handler calls MediaSelectActivity.onMediaClicked. The other fragment, MediaSelectFragment, calls addMedia and addSelectedMedia on the activity. So the two grids may behave differently, and the activity has to serve two view model types. I will point pickerViewModel at mediaselect.MediaSelectViewModel and remove the MediaSelectViewModel2 import. The fragment already has a local MediaSelectViewModel field, so the picker type has to be fully qualified to avoid the name clash. Renaming either type would be a wider change.

Every click path then goes through openPreview, and the select path goes through onMediaSelected. The activity needs those two methods, and the old ones probably go away. I still need to check any other users of MediaSelectViewModel2 before deleting it. The click lambda still returns true. A test should check that tapping an item in either fragment opens the preview and does not add the item directly. It should also check that both fragments see the same activity-scoped view model instance.